Every auth method parses the payment-session response on its own, each with an identical Gson parse-and-catch block that logs and falls back to null when the body is not valid JSON. Copies of this logic can drift apart, and a change to how a bad body is handled means editing every copy. The aim is one shared parsing behaviour that all auth methods use, with what each caller sees staying the same.

In this class, the ksession request handlers each build a new Gson, try fromJson into PaymentResponse, and on JsonSyntaxException log "error parsing: " with the body and leave the result null. CognitoAuth and UZCognitoAuth hold the same block twice each, UZCognitoAuth with a named Gson local. All callers then branch on null or on status, and in some cases on kSession. Because every copy is identical, I move it into a protected parsePaymentResponse on AuthMethod, the common base class, and have each handler make one call to it. A static utility class would also work, but the subclasses already share AuthMethod, so the base class is the natural place.

The helper has to keep the exact contract: return null on malformed JSON, log at error level with the body, and return whatever Gson gives for empty input. That input probably yields null too, so the callers' null checks must stay. Imports of JsonSyntaxException (and maybe Gson) become unused in the subclasses and should be dropped where nothing else uses them. A test should feed the helper valid JSON with status -1, malformed text, and an empty string, and check for a parsed object, null, and null.